Several Robolectric test classes each set up "external storage as on a device" in their own way. Some clear FileProvider's cached roots and some do not, and one never points the storage directory at DCIM's parent. The setup drifts between classes and can break depending on test order. It should be done the same way everywhere.

In ShareTest, the setup currently clears FileProvider's static sCache by reflection. It then relies on MyWorksTest.dcim() to mount storage and return the DCIM folder. CropAndCutOutTest repeats both steps inline. FinalEditorTest, AppStart and MyWorksTest only mount storage and do not clear the cache. EraserScreenTest only sets the storage state. FileProvider caches its roots statically, and each test has a new storage folder. So any class that skips the clear can get a URI resolved against a stale root. That depends on which test ran first.

I am moving the mount, the directory setup and the cache clear into one package-private helper, DeviceHost.mountStorage(), which returns DCIM. All these tests will call it instead of keeping copies. Fixing only the callers that lack the clear would leave copies that can drift apart again. Because of the reflection, the helper throws Exception, so the setUp methods have to declare it. ShareTest drops its reflection and imports and saves its image under the returned folder. MyWorksTest.dcim() goes away. Sharing a saved work from My Works should still resolve to a content URI after other storage-touching tests have run first.